Image uploads to Qiniu report the wrong result. Uploading from a file path returns a URL straight away, before the upload has even started, so callers get an empty or stale address. The byte-array uploads hand back the URL even when Qiniu rejects the upload, and the avatar upload says "上传成功！" either way. As a result a post or comment can go out with images that never arrived. Every upload should report its URL only once Qiniu confirms success. Any failure, including a bad token response, should show "上传失败！" and report no URL.

All three upload methods in UpLoadDownLoad follow the same pattern. They ask the server for a cloud_storage_token through HttpTask, read token, key and url from the reply, and then call UploadManager.put with an UpCompletionHandler. The path-based upLoadImageview takes no callback. It returns the field `url`, but that value is returned synchronously while the token request is still in flight, so the caller gets "" or whatever the previous upload left behind. The two byte-array methods do take a Callback, yet they also return the same field. In complete() they call callback.geturl(url) without checking ResponseInfo, so a failed upload looks identical to a good one. upLoadHeadview also toasts "上传成功！" unconditionally.

The return value cannot be trusted, so I will make all three methods void. The result will arrive only through Callback.geturl. That also gives the path-based method a callback parameter to match the byte-array ones. I considered keeping the String return so callers need not change, but any value it returns is wrong by construction. Leaving it in place would only hide the bug. Every caller of these methods has to be updated: the path-based callers need a callback, and anything reading the returned string must move that logic into geturl. I still need to find those call sites across the project.

The shared `url` field is also a problem. Uploads can overlap. The byte-array image method is synchronized, but that only covers issuing the request, not the asynchronous responses. One response can overwrite the field before another upload's completion handler reads it. I will drop the field and capture a final local `url` in each response handler, so each completion sees the URL from its own token reply. The `token` and `key` fields are still shared. They are read inside the same callback right after being set, so I will leave them alone for now.

Inside complete() I will branch on info.isOK(). On success the callback fires, and upLoadHeadview keeps its "上传成功！" toast there. On failure the methods show "上传失败！" and do not call the callback. The path-based method already checks for an error reply before parsing the token. It then falls through and tries to read cloud_storage_token anyway, so after handling the error it should toast the same failure message and return early.

Not calling the callback on failure means the caller never hears about it except through the toast. The editor screen waits in a loop until postResource or postCommentResource is non-empty, and it is gaining an `editor.pushFailed` check that stops publishing and re-enables the publish button. Whatever sets that flag must learn about upload failures somehow, possibly through a timeout or its own check. I need to confirm that path works, because otherwise that screen could keep waiting. Failures in the JSONException catch blocks and in the HTTP error callback should also get a look, so they do not leave callers hanging.

A test should stub the token endpoint and the Qiniu result. When put reports OK, geturl must receive exactly the url from the token reply. A second concurrent upload must not change the URL the first one reports. When put reports failure, geturl must not be called and the latest toast must be "上传失败！". An error reply to the token request must produce that toast with no upload attempted. For the avatar upload, "上传成功！" must appear only on success.